The package-lookup helper object is named PackageUtilCash, a misspelling of "cache". In the same way, the overridable status-bar hook in BaseActivity is spelled initStatubBar. These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are used, and behavior should not change.

AppEnv reads the version code and version name through PackageUtilCash, passing App.appContext and its package name. The isInstall helper in the SDK code calls getAppPackageInfo on the same object. The object itself keeps a ConcurrentHashMap of PackageInfo per package name for the life of the process, so the name was clearly meant to say "cache". I'm renaming the object to PackageUtilCache and updating every import and call site, this file included. I'm doing a plain rename, with no deprecated alias kept next to it, because the object lives in the shared foundation utils and the callers I know of are in this project.

The same cleanup renames initStatubBar to initStatusBar. That covers the BaseActivity declaration, the call from its setup sequence, and overrides such as ChatActivity. If any override is missed, it no longer compiles because of override, so the compiler catches it. Other subclasses still need a look. A build check is the main test. Beyond that, version code and version name should come out the same as before.